The 7-Zip listing parser still relies on our home-grown string substring helper and the old RemotePath parsing factory, both of which are being retired across the codebase. It should use the standard equivalents and still turn every listing row into the same index entries.

ListingParser cuts each listing row into fixed-width columns: the date, attributes, size, and the path from column 53 onward. It does this through Strings.substring, then builds the entry path with RemotePath.parse. Other callers are already moving off old Strings helpers, for example to StringUtils.substringBetween and Strings.nullIfEmpty, and onto RemotePath.of. This parser has to follow or it will break once the old names go. The lenient helper is not needed here. Any row shorter than 53 characters is skipped before slicing, so every bound I use is at most 53, and plain String.substring cannot go out of range.

A row of exactly 53 characters yields an empty path after trim. I still need to check how RemotePath.of treats that compared with parse. A test should feed a typical listing with a file and a directory, plus a row just shorter than 53 characters. It should then assert the dates, sizes, directory flags and slash-converted paths in the index.